The historic quote view holder factory and its sibling factories use Kotlin runtime types and null-check helpers under unclear package names (p.g0.c, p.g0.d) with a cryptic method h. They should use the standard Kotlin runtime so they build against the real stdlib and keep matching the adapter library's module signatures.

Today HistoricQuoteViewHolderFactory imports Function0 and Intrinsics from p.g0.c and p.g0.d. Its two methods guard their arguments with Intrinsics.h before building a HistoricQuoteViewHolder. createViewHolder passes the given positionProvider through, and createDefaultViewHolder passes ZeroPositionProvider.INSTANCE. It is unclear what those packages are. The overrides only compile if their Function0 parameter is the same type the adapter library's ItemModule declares, and that is probably kotlin.jvm.functions.Function0. I could add a small shim package that mirrors p.g0. But that would keep the unclear names alive and leave the parameter-type mismatch unsolved. So I point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and call checkParameterIsNotNull with the same parameter-name strings.

The same sweep has to cover the related category, quote item, quote details and search result modules. Some of them use a differently named p_2 class or a p.g0.c.a type for the position provider, and those need the full Function0 name as well. ZeroPositionProvider still needs a look to confirm it implements the standard Function0. A test should check that a null view or null positionProvider throws and names that parameter, that a non-null call returns a HistoricQuoteViewHolder, and that the default path uses position zero.